The Movies tab can only be handed a shared movie by its id. Shared series cannot be opened from a share. The marketplace hop request is a loose key/value map, and it has no simple way to jump from the marketplace into a Play tab such as movies. Sharing should open either a movie or a series, and the marketplace should be able to hand off a listing or a Play-tab jump in one form.

In TabRequests, sharedMovie is a mutable state holding a plain String id, so a movie share carries only that id. The Play screen treats movie detail and series detail as separate subpages, and a bare id does not say which one to open. sharedMusic and sharedMedia already use SharedTarget, so the consistent move is to make sharedMovie a SharedTarget? as well. That lets the target carry whatever distinguishes a movie from a series. I'm not adding a second series-only request, because one slot per tab matches how the other shared requests work. The marketplace request is a Map<String, String>?. The only hops I need are a listing id or an "open:movie"-style jump to a Play tab, so a single String? is simpler and harder to misuse.

Every writer and reader of these two states has to move to the new types. That includes whatever sets sharedMovie from share links, the Play screen effect that consumes it and then clears it to null, and the marketplace code that posts hops. A listing id could in principle start with "open:", so the reader should check for that prefix first. Tests should pin down that a shared series opens series detail, a shared movie opens movie detail, an "open:movie" request lands on the movies tab, a plain string opens that listing, and each request is null once it has been handled.